Every API call in the app goes to the server URLs written into the code. That makes it impossible to run the app against a local or test server without editing source. I want a runtime setting, the system property sendee.server.url (for example a local address with a port), that sends all requests to that scheme, host and port while keeping each request's path. When the property is unset, behaviour stays as it is today.

Right now ApiCall builds a single OkHttpClient. It has a logging interceptor, a network interceptor that adds headers, and read timeouts. Every request uses whatever full URL the caller gives it, so there is no single point where the target server can be swapped. An application interceptor is that point. I add it first, ahead of the logging interceptor, so the log shows the URL that is really used. The interceptor reads System.getProperty on each request rather than once at build time, so setting the property later still takes effect. Rewriting only the scheme, host and port keeps the path and query of each endpoint intact. Replacing the whole URL with the property value would lose them.

On edge cases: an unset or empty property makes HttpUrl.parse return null, and the request passes through unchanged. A value that does not parse as an http or https URL also returns null and is ignored silently. The path in the property is not used, only its origin. Tests should pin down three things. An unset property leaves URLs alone. A set property redirects to the given host and port with the original path and query kept. An invalid value falls back to the URL written in the code.